The list-item JSON adapters, starting with the shop adapter that maps JSON onto AppListItem, are still written against an older response-adapter interface and its helper object. The project is moving to the Apollo Kotlin runtime's adapter API, and these adapters need to compile and work against it. Reading and writing must not change. The same six keys are read and written in the same order, a missing required field still fails, an empty schedule list still counts as present, and written output stays identical. Callers should not notice any difference.

Today ShopAdapter2 implements ResponseAdapter<AppListItem>. It builds its key list with ListUtils.fieldNames and loops over reader.selectName, and the when branches depend on the fixed index order 0 to 5. availableTime is read through Adapters.nonNull(OperatingScheduleAdapter).list(). The scalars go through Adapters.StringAdapter and Adapters.BooleanAdapter. After the loop every field is force-unwrapped into AppListItem using named arguments. toJson writes the six keys in the same order and never opens or closes the enclosing object itself.

The need is purely the API move. ResponseAdapter and the Adapters helpers have to give way to Apollo's Adapter interface, its top-level StringAdapter and BooleanAdapter, its json JsonReader and JsonWriter, and the obj, list and nullable extensions. For the key list I switch to ListUtils.listOf with exactly the same six strings in the same order. Any reordering would silently point the when branches at the wrong fields.

For the schedule list I use OperatingScheduleAdapter.obj().list() rather than looking for a direct equivalent of nonNull. OperatingScheduleAdapter probably follows the same convention as this adapter and writes its keys without braces. obj() is the Apollo wrapper that supplies the object boundaries and gives non-null elements, and list() keeps the list itself non-null. I still need to confirm that the old nonNull wrapper really handled object boundaries the same way, so that the written JSON does not gain or lose a level of braces. The sibling adapters follow the same pattern: where a field was nullable around a nonNull list, the order becomes obj().list().nullable(), and a lone nullable object becomes obj().nullable(). I keep that nesting order exactly, because swapping it would change whether the list or its elements may be null.

I also pass the constructor arguments to AppListItem positionally. That is only correct if the constructor's parameter order is availableTime, id, isAvailable, isCanEnterWhenUnavailable, logo, name, and I have to check the class before relying on it. It is a real trap. id, logo and name are all Strings, and the two flags are both Booleans, so a mismatch would compile and quietly swap values.

The edge cases stay as they are. An empty availableTime list still counts as present, because the missing-field check that follows the loop, which I expect to be throwMissingField, tests for null and not for emptiness. A null element inside the list is still rejected by the non-null element adapter. isAvailable and isCanEnterWhenUnavailable stay independent, with no combination refused. logo stays a raw string. The else branch still breaks out of the loop as it does now. Beyond this adapter, the other adapters in the package need the same migration. After that, the old ResponseAdapter and Adapters definitions are probably unused and can go, though I need to search for remaining callers first. The build also needs the Apollo api artifact on the classpath.

A test should round-trip an AppListItem through toJson and fromJson, with toJson wrapped in an explicit beginObject and endObject because the adapter writes bare keys. It should use distinct values for id, logo and name, and opposite values for the two flags, so that any positional swap fails. It should cover an empty availableTime list, a schedule list with more than one entry, a payload missing each required key (expecting the missing-field error), and a null element in availableTime being refused. Comparing the written JSON against output from before the migration would pin down that the bytes do not change.